Several activities pass bare integer literals where Android expects a colour or layout constant. Examples are -1 for white text, 0 for a transparent background, -1 for match-parent layout params, and 8 or 0 for visibility. A reader has to know Android's encodings to follow the code. Replace these literals with the named framework constants so the intent is readable, with no change in appearance or behaviour.

In JYEffectActivity, the selected-state text colour for the target TextView is built with ViewUtils.selectedColorStateList(-1, theme.getAccentColor()). The on/off layout is added to the toolbar with new Toolbar.LayoutParams(-1, -1). Both -1 values are correct but opaque. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. As a layout dimension, -1 is ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the named constants produces the same compiled values, so nothing visible should change. The only extra work is importing android.graphics.Color and android.view.ViewGroup.

The same pattern appears across sibling activities, so I am doing the sweep consistently. Cases are white passed to colour-state-list helpers or LightingColorFilter, setBackgroundColor(0) becoming Color.TRANSPARENT, and setVisibility(8/0) becoming View.GONE/View.VISIBLE. I am keeping the scope to values whose meaning has a clean framework name. Literals such as -2130706433, 452984831 or -8355712 are partially transparent or grey colours with no named equivalent, so I am leaving them as they are rather than inventing constants. There is no logic to test. A build plus a quick visual check that button text, toolbar layout and visibility toggles look the same is enough.